An express ad is added straight onto the ExpressAdView frame instead of into its adContainer. As a result, a closed ad is not cleanly cleared, and a second load stacks a new ad view next to the old one. The replaced ad is never destroyed. A failed load also goes unreported to the caller, who may wait for a close that never arrives. Each ad should live in adContainer, replace the previous ad and release it, and report a failure as an unrewarded close that carries the message.

Today showNativeAd renders into a new ATNativeAdView and calls addView on the frame itself, which also holds the inflated base_express layout. The test helper finds the ad as the frame's last child for that reason. removeAdViews runs at the start of showNativeAd and onError, and the existing close test expects adContainer to be empty afterwards. A stray ad view on the frame is probably what lets views pile up across loads, though I still need to check exactly what removeAdViews clears. Separately, assigning this.nativeAd just overwrites the earlier ad, so only the last one is destroyed in onDetachedFromWindow. onError clears views but never tells adListener anything.

Rather than teaching removeAdViews to strip children off the frame, and risk removing the layout, I will add the ad to adContainer. The frame then keeps exactly one child. In showNativeAd I will destroy the previous ad before the field is overwritten, but not when the same ad is shown again. I will also update the detach comment. onError will send adListener an AdResult(0, false) carrying the message. The tests should pin down several things. The helper should read from adContainer. The frame should keep one child after a close and after two loads, and a second load should leave one ad in adContainer. The failed load should produce an unrewarded close with "no placement id", and the null ad should be followed by an unrewarded close with "unknown ad". I still need to check where that second close is sent from.